The settings screen scatters bare numbers and repeated string literals: preference files are opened with a plain 0 for the mode, the list background and cache hint use raw zero colour values, and two places spell out the preferences file name by hand instead of using the shared name the wallpaper service reads. This is hard to read and easy to get wrong; a typo in the name would quietly split settings across two files. I want the settings screen to state its intent plainly and always use the same preferences store as the wallpaper and the shared Prefs helper.

In WallpaperSettings, onCreate and onResume open Stripes.SHARED_PREFS_NAME with mode 0 to set the "Tive" flag, while createAll and resetAll open "Stripes Live Wallpaper Prefs" as a literal, also with mode 0. The list view gets setBackgroundColor(0x00000000) and setCacheColorHint(0). All of these work, but a reader has to know that 0 means private mode and that the hex value is transparent, and the two literals depend on someone keeping them in sync with the constant by hand.

I'll use MODE_PRIVATE, which is the named form of 0, and Color.TRANSPARENT, which is also 0, so those replacements change nothing at runtime. Swapping the literal name for Stripes.SHARED_PREFS_NAME is the part that needs care: it is only behaviour-neutral if the constant holds exactly that string. I still need to check its value; if it differs, createAll and resetAll would start reading and clearing a different file, which is the consistency I want but would need to be called out. Related call sites get the same treatment for consistency: Stripes.onCreateEngine, Prefs.init (via Context.MODE_PRIVATE since it isn't a Context subclass), and Reset. Reset still passes the literal name, so that one probably deserves the constant too; it needs a look.

A test should confirm that after resetAll the store the wallpaper engine reads is empty, that the "Tive" flag lands in the SHARED_PREFS_NAME store from both onCreate and onResume, and that the settings list still renders with a transparent background.